When a user taps an AR item in the Thailand content screen and the 3D resource has not been downloaded yet, the link is recorded as downloaded before the download runs. If the download then fails, the item counts as available, so later taps never retry and open the viewer with missing files. The failure is also silent. A failed download should be reported and retried on the next tap.

Right now the tap handler calls mydb.InsertData3D(logo_ar, link_resource_ar) before startDownload, so the row exists whether or not the files arrive. The download task's doInBackground catches every Exception with an empty block and returns null either way. Because of that, onPostExecute cannot tell success from failure, and it always goes on to start the ImageTargets intent. The fix is to move the recording to the point where the outcome is known. I'll have doInBackground return e.toString() from the catch, so null means success. In onPostExecute I dismiss the progress dialog first in both cases. On error I show a "Download failed" toast and return without recording anything or opening the viewer. On success I call InsertData3D through a new DBClass for this activity, then launch the viewer as before.

The AboutListActivity flow gets the same treatment so the two screens behave alike. A test should force the download to fail and check three things: no 3D row is written, the viewer is not started, and a second tap starts the download again. A successful download should write the row exactly once.